The view-binding code still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the code and trigger IDE "redundant cast" warnings. They should go across the adapters and view models so lookups read cleanly, with behavior unchanged.

In `MoreAppViewHolder`, the constructor looks up `nameView`, `descriptionView`, `demoButton` and `productImageView`, and wraps each lookup in a cast to `TextView` or `ImageView`. The project probably compiles against a platform/support version where `findViewById` is generic, returning `<T extends View> T`. The target type then comes from the assigned field, so the casts do nothing but trigger warnings. Dropping them keeps the fields' declared types, so the inferred type is the same as before. A wrong view type in the layout would still fail at runtime with a `ClassCastException` when assigned, just as it does now.

I'm doing the same cleanup in `FragmentSettingsVM` for `tvCacheUsage` and in `ItemDownloadedVM` for `btnNo` and `btnYes`. I'm leaving `bindApp` and the layouts as they are. There's no new behavior to test. A build with no new warnings, plus the existing screens still binding their views, is enough.